SaveUserContinuation, the continuation class for saveUser, is annotated with `c57` and extends `w26`. Those names are unclear, and nothing shows that they are the coroutine debug-metadata annotation and continuation base class they stand for. It should use the real Kotlin coroutine types so readers can tell what it is and it matches its sibling continuation classes.

Right now SaveUserContinuation takes a `w26` completion and extends `w26`, and the `c57` annotation records the class, file, lines 367 and 368, and method "saveUser". That annotation has the shape of Kotlin's coroutine debug metadata, and `w26` is probably standing in for the continuation base. Several sibling continuation classes are being moved to `ContinuationImpl` and `DebugMetadata` from kotlin.coroutines.jvm.internal, and this class should follow them. I could keep a local alias, but I'd rather name the real types directly, the way the sibling classes do.

Those types are internal to the standard library. So I need the same file-level Suppress the siblings use, covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, plus the two imports. The annotation arguments and the class body stay the same. A compile check should confirm the file builds with the real types, and I still need to check any remaining `w26` or `c57` uses elsewhere.